The calendar screen's list of completed workouts does not line up with what the legs workout screen actually saves. The fragment reads fields that the saved workout item does not carry. It also implements a listener callback under a name the calendar listener does not declare. As a result the screen does not build, and it cannot show past sessions. Tapping a marked date should list each workout finished that day, with its level, its day number when there is one, and its start and end times.

When a date is selected, CalendarFragment loops over AppUtils.workoutItems and keeps the entries whose date equals the selected formatted date, ignoring case. For each match it calls addSavedDay, which fills a row with the workout name, level, day label and a round time span. It reads all of this through getWorkoutName, getLevelName, getDay, getStartTime, getEndTime and getDate. Those accessors do not match how the workout activity fills the WorkoutItem. When a session starts, the activity stores the current time via setRepDays and the level title via setImageUrl. For standard levels only, it also stores the one-based day number via setSubtitle. When the session completes, it stores the end time via setRestDays and today's date via setTitle.

I am mapping the fragment onto those same fields rather than adding new named fields to WorkoutItem. The activity is being aligned to this existing set in the same pass, so both sides agree on one layout. Level text comes from getImageUrl, and since there is no separate workout-name field, the workout line uses it too. The day comes from getSubtitle, the start and end times from getRepDays and getRestDays, and the date match from getTitle. The completion step no longer overwrites subtitle with a time, so the day number survives. Non-standard levels never set a subtitle. The existing null check on savedTime then hides the day label and its separator, which is the intended behaviour.

The anonymous listener's onDateUnselected also has to become onDateDeselected to match CalendarListener, as WorkoutPlanFragment now does. A test should save a finished standard-level session and open its date. It should check the level text, that the day shows as position plus one, and the start and end times. A non-standard session should show no day label.